The Realm table classes for sport data, such as SportDescriptionRM, call Realm through short method names like D1, j, h, n, R0, l1 and t, plus a, b and p on the schema. Nobody reading them can tell what they do, and they do not match the method names Realm documents. Every query, copy, transaction and migration should use Realm's standard public method names, and behave exactly as before. The point is that the database layer becomes readable, reviewable and maintainable against the documented Realm API. Sibling table classes need the same treatment.

SportDescriptionRM does four things. It checks whether a row exists for a given did, type and startTs. It fetches such a row as a detached copy. It upserts a row inside a transaction. It creates its table during a migration that starts at exactly version 6. Each step goes through a method whose name says nothing. D1 opens a query on the class. j, h and i add equality filters for a String, an int and a long. n returns the first match or null. R0 copies an object out of the Realm, l1 creates a new managed object, and t ends the transaction. On the schema, c checks whether a class exists and d creates one. a adds a field, b indexes it and p marks a field required. I can only tell what each one does from how it is used, and that is the whole problem.

So I map each call to its documented Realm counterpart. D1 becomes where, and the three filters all become equalTo. n becomes findFirst, R0 becomes copyFromRealm, l1 becomes createObject and t becomes commitTransaction. On the schema, c, d, a, b and p become contains, create, addField, addIndex and setRequired. The sibling classes SportItemRM, SportGpsRM and MeasureShadowRM use the same calls and get the same mapping. They also use B1 and A1 for insertOrUpdate, s and x for greaterThanOrEqualTo and lessThan, t for in, and F for sort. The rest of the project probably needs a sweep for any remaining short-named calls.

I keep the control flow exactly as it is: explicit getRealm and close, the raw RealmQuery type, and the null checks. I could also move everything to try-with-resources, as MeasureShadowRM's range query already does. But that is a separate change, and mixing it in would make this one harder to check as a pure rename.

The one subtle point is overloads. The old code had a distinct method for each argument type. With a single equalTo name, Java picks the overload from the static type of the argument. The did argument is a String, type is an int and startTs is a long, so each resolves to the matching String, Integer or Long overload. That only holds if nobody widens or boxes those parameters differently, so I keep the method signatures untouched. findFirst returns null when nothing matches, and the existing null checks already handle that. copyFromRealm has to run before close so that callers get a detached object.

In updateTable, the guard stays the same: oldVersion == 6, oldVersion < newVersion, and the table must not already exist. The field list stays the same too. did, type, startTs, endTs and value are added, type and startTs are indexed, and did is set required. Mis-mapping b or p here would silently change the schema of upgraded installs, so I check those two carefully.

For tests, I want an existence check plus a query round trip on an empty and on a populated store. I want updateSportDescription to create a row when none exists and to change value on an existing row. I also want to confirm that the returned object is still usable after the Realm is closed. Finally, a migration from version 6 should create the table with the two indexes and the required did. A migration starting from any other version should leave it alone.